In the discover news search view, typing while a search request is still in flight sends no new request. When the pending request returns, the list shows results for the old text, not for what is now in the box. Quick typing therefore often leaves the list out of step with the query, and clearing the box mid-request behaves the same way. After the in-flight request finishes, the list should reflect the latest text, reloaded from page 1.

At present every text change calls onRefresh, which resets mPageNum to 1, re-enables load-more and calls getNewsList. getNewsList returns early if mIsResRequest is set, so an edit made during a pending request is silently dropped. When the request comes back, setNewsList or onRequestError calls endRefresh and shows data for stale text, and nothing sends a request for the current query. Even the comment above onRefresh says edits during a pending request send no new request. Cancelling the in-flight call would need presenter support that I'd have to check. Clearing the busy flag and sending straight away would race two responses. So I'll record that a page-1 reload was wanted, but only when onRefresh runs while mIsResRequest is true. Then both result callbacks check that mark first.

If the mark is set, the callback clears it, clears mIsResRequest, calls getNewsList again and returns without calling endRefresh, so the stale result is dropped and the refresh indicator keeps spinning. Several edits during one request collapse into a single resend, which reads the box at that moment. getNewsList always reads editText at call time, so that resend uses the newest text. A resend that itself gets overtaken repeats the cycle. Tests should pin this down: an edit during a pending request yields exactly one more request with the final text, the first response is not shown, and an error response triggers the same resend. I'll also update the comment.